In the conversation videos view, the participant name label on each video slot cannot be read. Its text is drawn in the same colour as its background, so the name is invisible. The name should be legible on top of its background strip.

In VideoSlotTask's run, the name TextView gets its text colour and its background colour from the same resource, getColor(2131689701). The text therefore blends into the strip behind it, and that is the cause of the bug. I want the background to stay exactly as it is and only the text to change to a colour that contrasts with it. White is the simple choice, on the assumption that the resource is a dark overlay colour, which is typical for a name strip on video. That assumption needs checking against the colour resource values.

The alternative is to add a new colour resource. That means touching other files, so I'll use android.graphics.Color.WHITE directly, which needs only an import. setMaxLines(1), the id and the layout params stay unchanged. A UI check should confirm that the name text colour differs from the background and that the name is visible.